The helper in StringBuilderUtils that starts a StringBuilder from several strings is named `m`, which says nothing about what it does. Callers such as the earthquake demo's page announcement are hard to read. The helper needs a descriptive name, and every call site should use it, with unchanged behaviour.

When a page is selected, the earthquake demo fragment builds an accessibility announcement. It passes the page title and a comma to `a1.StringBuilderUtils.m`, appends the "popup_of_count" string for position + 1 of 3, and sends the result to `DescriptionUtils.announceForAccessibility`. The code clearly relies on `m` returning a StringBuilder seeded with its arguments, but the one-letter name hides that. I'm renaming it to `builderOf`, which reads as a factory for a builder made from the given parts. A wrapper that keeps `m` around would leave two names for one thing, so this is a plain rename.

The announced text has to stay exactly as it is. Only the method name changes here. The argument order, the appended count and the `toString` call stay put. Other callers of `m` elsewhere in the project still need a look, and they must move in the same change or the build breaks. A test should pin down that `builderOf("Title", ",")` followed by the count text yields the same string as before, so the page announcement is unchanged.